On large devices, the parcel redirection flow sends each of its navigation calls to one of several different hosts: nav_all_main, globalNavigationDetail, split_right_over_right_nav_graph or redirectionDoneFragment. The steps should all stay in the detail pane beside the parcel list. The same should hold when backing out to the redirection options. Instead, screens can open in the wrong container, and a back-navigation can fail to reach redirectionOptionsFragment. Every redirection step on large devices (date, deposit place, neighbour, shop, address change, confirmations and back-outs) should run in the detail pane's host. Small-device behaviour should stay the same.

In RedirectionResultCallback, the NavEventController calls that take an explicit host all pass R.id.nav_all_main. These include the move from deposit-place check to deposit verification, from date verification to date confirmation, and from deposit verification to deposit confirmation. They also include the navigateBackTo(R.id.redirectionOptionsFragment, true, …) calls after successful results and after the confirmation mail on large devices. Other parts of the same flow use different ids. RedirectionViewModel uses globalNavigationDetail. ChangeAddressCallback, NeighbourAddressCallback and RedirectionOptionsFragment use split_right_over_right_nav_graph. The shop fragments navigate back on redirectionDoneFragment. So one user flow addresses at least four different containers.

The cause is that these ids probably name graphs or destinations from different eras of the tablet layout, not the NavHost that actually holds the redirection fragments in the detail pane. If a callback targets a controller whose back stack lacks redirectionOptionsFragment, navigateBackTo cannot pop to it. A forward navigateTo also puts the next step somewhere other than beside the parcel list. The layout's detail host is fragment_my_parcels_nav_host_detail, so every large-device call in this flow should name that one id.

One alternative would be to keep nav_all_main and make the controller work out the right host. That would hide the mismatch instead of fixing it, and the other files would still pass ids that disagree. Dropping the host argument and relying on the default controller is also wrong on large devices, because the small-device branches already use that path and mean a different container. Naming the detail host explicitly is the simplest fix that keeps the two branches distinct.

Some callers here pass the host without checking isLargeDevice, namely the forward navigations and the success back-outs in the callback. That was already true with nav_all_main, so I am only swapping the target. Whether the controller handles an absent detail host on small devices still needs a look. The mail-confirmation path keeps its large/small split, and its comment should now refer to the detail pane's host rather than the nav_all_main graph. The error branches, progress-dialog hiding, keyboard hiding and rateApp calls stay as they are.

The same swap has to happen in RedirectionViewModel, ChangeAddressCallback, NeighbourAddressCallback, RedirectionOptionsFragment and RedirectionShopVerifyFragment. RedirectionShopConfirmFragment.onDoneClicked needs more than a swap. It currently navigates back only to redirectionDoneFragment on large devices, and it should instead navigateBackTo redirectionOptionsFragment inclusively in the detail host, matching the small-device path. Its javadoc needs updating to say that. Any nav XML that still references the old ids should be checked for leftovers.

A test should use a large-device configuration and drive the deposit-place, date and deposit-confirmation callbacks to success. It should assert that each navigation goes to fragment_my_parcels_nav_host_detail. It should also check that the success and mail back-outs pop to redirectionOptionsFragment inclusively on that host. A small-device case should confirm that the mail path still calls navigateBackTo without a host id.